Many screen test classes start their own seeded local server when none is running. Each one repeats the steps: build it at the api_base_url port, load the seed, start it. Each also repeats typing the e-mail and password and tapping the e-mail login button. The copies drift and clutter the tests. I want one shared way to do each, used by every test class.

Right now Screen.start() builds a LocalServer from the port of R.string.api_base_url, loads the seed and then applies required_api_version if that property is set. It starts the server only after that. HomeAlertsJobsTest, AccountPlansJobsTest, DocumentsJobsTest, ProvidersAgentsJobsTest and OffersJobsTest each copy the same three construction lines in their @Before, each with its own java.net.URI import. Those tests, and others, also type into emailField and passwordField and click emailLoginButton by hand. LoginSignupActivityTest already has a private emailLogin helper doing exactly that. I'll pull the server setup into a static factory on Screen that returns a started, seeded server, since the test classes call it before any Screen has started. I'll move the login steps into an instance method next to type and click.

One ordering change: in Screen.start() the server is now already running when requiredVersion gets set, not before start(). That's probably fine if LocalServer reads requiredVersion per request, but I need to confirm that. After this, the URI imports in the test classes go unused and the private helper in LoginSignupActivityTest goes away. The existing tests should keep passing unchanged. That includes the required_api_version path and malformedEmailAndShortPasswordAreRefusedBeforeAnyRequest, which goes through the shared helper.